The Optional and Stream helpers in BodyFrame's exclusion binding, and in several other classes, are called through one-letter method names such as n, k, f, m and e. This makes the code hard to read and review. I want these calls to use the libraries' readable names, such as ofNullable, map and forEach, with behaviour left exactly the same.

In BodyFrame, when an exclusion rect and a text style exist and frame.bindingNeeded is set, the code reads the top margin and the top text inset. Each is wrapped in a nullable Optional, mapped to its top value, given a default of 0, and converted from dp to px. Later in the same block it streams the inline text styles, maps each to its text style, drops nulls and sets the shared exclusion rect on each one. The logic is correct, but the calls are written as Optional.n(...).k(...) and Stream.k(...).f(...).m().e(...), so a reader has to guess what each step does. I only rename these calls: n becomes ofNullable, k becomes map, Stream.k becomes Stream.ofNullable, f becomes map, m becomes withoutNulls and e becomes forEach. I keep orElse(0) and the lambda exactly as they are.

The bindingNeeded guard, the bottom calculation and the same-instance sharing stay as they are. This keeps the subtract-once worked example in the comments (300 − 16 − 8 = 276) true. The same renaming probably has to happen across the other classes that use these helpers, such as TheaterAdapter, CallStartWithCached and TheaterPagerListener, along with their RxJava calls. Those files must compile against the same library API. A test should check that exclusion.bottom is reduced by the margin and inset only once, and that a null margin or null inset counts as 0. It should also check that inline styles with a null text style are skipped and that every other one receives the same rect.